Parcelable implementations such as the saved state in DaySelectorView still use the meaningless parameter name `i` for the array size in `newArray` and for the flags in `writeToParcel`. They should carry names that say what each value is, so the parceling code is easier to read and maintain.

In DaySelectorView's nested SavedState, the creator's `newArray(int i)` returns `new SavedState[i]`. Its `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `selectedDays` with `writeList`. The name `i` reads like a loop index and hides what each value means. In `newArray` it is the array length, so I rename it `size`. In `writeToParcel` it is the Parcelable write-flags bitmask, so I rename it `flags`, matching the parameter names of the overridden framework methods.

This is a rename only. I keep the flags forwarded to the superclass untouched and leave the `writeList` order exactly as it is, because the reading side depends on that order. The same rename applies to other Parcelable implementations in the project, such as the Kotlin `writeToParcel` on LansaRiaUserProfile, and I keep the field order there untouched too. Since behavior does not change, no new test is strictly needed. A save-and-restore round trip of selectedDays would confirm the parcel contents are unchanged.